The video blurb overlay creates its artist and title text renderers only once, using whatever zoom applies at that first moment. After the window or blurb layout changes size, the text stays at the old scale and no longer fits the blurb. Text should rescale whenever the layout changes. The overlay also should not try to draw when no blurb or blurb texture is available.

Right now, in the resource-loading path, artistRenderer and titleRenderer are built only while they are null. Their font size is the blurb's configured font size times the zoom, and that zoom is the smaller of blurbZoomX and blurbZoomY. Because they are never rebuilt, any later change in drawable size leaves the fonts scaled for the first layout. I plan to also rebuild them when layoutDirty is set. Before I replace an existing renderer I call dispose() on it so the old one's resources are released rather than leaked. Recreating the renderers on every frame would be wasteful, so I rebuild only when layoutDirty is set. I still need to confirm that layoutDirty is set when the size changes and cleared after the rebuild. Otherwise the renderers would be recreated every frame.

Separately, the display path calls loadResources and then goes straight on to animation and drawing. It should return early if blurb or blurbTexture is still null after that call, which can happen before preferences supply a blurb. A test should resize the drawable and check that the renderers are recreated at the new zoom and the old ones are disposed. It should also check that display with no blurb returns without an exception.